Products that carry an additional tax (for example a beverage surcharge of 10 %) are billed as if they only had VAT. When such a product goes on a receipt, the document total is net plus exempt plus VAT, and the additional tax is dropped. It is not stored with the document and does not come back when the document is read. A 10,000 line should come to 10,000 net, 1,900 VAT, 1,000 additional tax and 12,900 total. That total must be saved and read back the same way, otherwise the receipts undercharge and the tax declarations come out wrong.

Today the routine that computes a saved document's totals sets `net` and `exempt` from the line sum and the exempt flag. It takes VAT as net times `IVA` rounded to whole units, and makes `total` the sum of the three. The product's tax info from `loadTaxInfo` reads only `TipoIVA` and says outright that there are no additional taxes. So even a product with `IdImpuestoAdicional` set reaches the line with an empty list. The document INSERT and UPDATE write `Neto`, `Exento`, `IVA`, `Total` and `Saldo`, but they have no column for other taxes. Nothing about additional taxes is persisted.

The line machinery already exists. `TaxLine2.compute(currency, lines, pricesIncludeTax, vatRate)` groups the additional taxes of item lines by code. It skips exempt lines and lines without taxes, and returns amounts that are either a percentage of the line net or a per-unit amount times the line quantity. Now that `Impuesto`'s copy constructor turns a product's `Tax` entries into `TaxLine`s, those line taxes are usable here. I mean to call `compute` with prices-not-including-tax (0) and the VAT rate as a percentage (`IVA.movePointRight(2)`). Then I sum the returned amounts into `totals.additionalTaxes` and add that to `total`. The client-side `Invoice` computation does the same thing, so the two should agree. I would rather reuse this one grouping routine than compute a per-line `net*rate` by hand, because specific (per-unit) taxes and rounding to the currency's decimals are already handled there.

Edge cases follow. When the whole document is exempt, additional taxes must stay zero, so I guard the call with `!exento` and reset `additionalTaxes` to zero first. That way a recomputation never carries a stale value. Lines without taxes or flagged exempt are already skipped inside `compute`. On UPDATE the paid part is kept through `Saldo=?-(Total-Saldo)`. Since the new total includes the additional tax, the balance adjusts correctly as long as both the `Saldo` and `Total` parameters receive the new total, which they already do.

Persisting means adding `OtrosImp` to both the UPDATE and the INSERT. In each I have to get the placeholder count and the argument order exactly right, with `additionalTaxes` coming right after `vat`. The INSERT gains one `?`, and a mismatch there would corrupt every saved document. I am assuming the `Documento` table already has an `OtrosImp` column. That still needs a look, and if it is missing the schema has to change too.

For reading, the document loader already puts the stored law tax (`inf.getLong(0,11)`) into `totals.impuestoLey`. I should point `additionalTaxes` at the same value so that a loaded document reports it. Whether column 11 of that query is really `OtrosImp` for all document types is worth confirming. Elsewhere, `loadTaxInfo` has to read `IdImpuestoAdicional` and add the `Tax` via `getTax` when the id is positive. `TaxLine2` has to switch to reading `TaxLine` fields (`kind`, `percent`, `amount`).

A test should create an additional tax at 10 % and a product referencing it. It should check that `loadTaxInfo` returns 19 % VAT plus that tax. It should then save a boleta with one line at 10,000 whose taxes are copied from the product, read it back, and assert net, VAT, additional taxes and total as 10000, 1900, 1000 and 12900. That covers computation, storage and the read path together.